In the pre-customer search list, loading more results shows each new page twice. When a load-more request fails, retrying skips the page that failed. Paging should add each page once, and a retry after a failure should fetch the same page again.

On a first page the code hands beans to the adapter with setNewData(beans). On later pages it appends data to beans and then calls adapter.addData(data). The adapter probably keeps beans itself as its backing list rather than a copy, so the rows get appended twice. That would give the duplicates. I drop the manual beans.addAll and leave the append to addData. Keeping addAll and dropping addData would also change the list, but then the adapter would not be told about the new rows. I still need to confirm that the adapter holds the same list instance.

For paging, pfrom is probably advanced by pnum before the request is sent. Both failure callbacks call loadMoreFail when pfrom != 0 but leave the offset advanced. I subtract pnum in both branches so a retry asks for the same page. The first-page case, pfrom == 0, stays as it is. A test should check the row count after two pages and the offset requested after a failed load-more.